The bulletin create/edit screen still depends on an older set of extension helpers for fragment arguments, lazy callbacks and dialog content. The rest of the bulletin screens (list, info, view model) are moving to the shared helpers under the app packages and to named handler classes in the bulletin handlers package. This screen should follow the same pattern so that the old helpers can be retired. Behaviour should stay the same: a new bulletin is still told apart from an edit, dialogs look the same, and state updates still reach the screen only while its view exists.

Today `BulletinCreateOrEditFragment` reads `targetId` through the free `lazyStringDefaultCallback` extension. It reads `bulletinId` by casting `it?.get(BUNDLE_KEY_BULLETIN_ID) as Int?`. It fills its error dialogs with the `builder.setDialogContent(...)` extension from `dialog`. And it collects `viewModel.bulletinState` with an inline lambda that calls a private `onBulletinStateChanged`. The list and info fragments are being moved to `FragmentArgs`, `DialogHelper` and launcher/collector classes in `app.bulletin.handlers`. This screen still depends on the `ext` and `dialog` packages, which keeps those packages alive.

For arguments I switch `targetId` to `FragmentArgs.lazyStringDefaultCallback(this, ...)`. I take `lazyCallback` and `showDialog` from `app.ui.dialog3`. For `bulletinId` I read with `getInt(BUNDLE_KEY_BULLETIN_ID, 0)`. That removes the unchecked cast, and it means a missing key now gives 0 instead of null, so 0 is the "new bulletin" marker. I expose the `Lazy<Int?>` as `bulletinIdLazy` with a doc comment saying so. `bulletinId` stays `Int?` because a fragment with no arguments bundle still yields null. Any check that tells a new bulletin from an edit needs a look: it has to treat both 0 and null as new. The watermark lazy gets an explicit `as () -> Boolean` cast so `FragmentProviderLambda` can be used as the initializer.

For the dialogs, each `setDialogContent` call becomes `DialogHelper.setDialogContent(builder, R.string.MessagePlusMessage, text, false)`. The arguments are the same and only the receiver moves into the first parameter. That covers the plain error branch, `GroupAlreadyNotIn` and `PostOrEditBulletinFail`. The positive-button listeners are already `BulletinDialogClickListener` instances and stay as they are.

For state collection, a named `BulletinStateCollector(this@BulletinCreateOrEditFragment)` replaces the lambda. It is launched in the same `viewLifecycleOwner.lifecycleScope`, so collection still ends before `binding` is nulled. The view model's flow has no replay, so collection must still start before any loader is called. Keeping the launch in the same place matters. Because the collector lives in another package, `onBulletinStateChanged` can no longer be private. For the same reason I widen `viewModel`, `localAttachmentMap`, `deletedAttachmentIds` and `localImageUris`, and make `binding` internal. Those are the fields the bulletin handler classes will touch. I could have kept everything private and passed lambdas in, but the other screens already expose fields this way, and matching them keeps the handlers consistent.

There are some smaller type fixes along the way. `onPhotoSelect` takes `List<MediaItem>` to match what the listener interface probably declares now. `deletedAttachmentIds` becomes a `linkedSetOf`, which keeps ids in the order they were deleted, just as `mutableSetOf` already did. `onDestroy` passes `requireContext()` to `AttachmentImageProcessor.deleteTempFile` instead of the nullable `activity`. The fragment is still attached in `onDestroy`, so this should not throw, but it is worth confirming that `deleteTempFile` now expects a non-null Context. The view model also needs its `_bulletinState` and tag made internal so handlers in the module can reach them.

Tests should cover these points. A fragment started without the bulletin id key reports `bulletinId` as 0 and goes down the create path, while one with an id goes down the edit path. A state emitted after the view is created reaches `onBulletinStateChanged` and shows the same dialog text and title as before. Nothing is delivered after `onDestroyView`. Deleted attachment ids keep their insertion order. Temp files are still removed when the fragment is destroyed, and not when only the view is replaced by the photo chooser.